When a CustomDialog is shown once with no title, its title row is hidden and stays hidden. If the same dialog instance is then given a title and shown again, the title never appears. Setting a title on a reused dialog should make the title row visible again.

Right now show() checks whether mTitle's text is empty and, if so, sets mTitleView to GONE. Nothing ever sets it back to VISIBLE. The comment in show() admits this: hiding is one-way. So a dialog that is reused, first without a title and then after a setTitle call, keeps the row collapsed even though the text is there. setTitle updates the text and computes maxLines and the row height from the line count at getContentWidth(), but it does not touch visibility.

The simplest fix is to have setTitle set mTitleView to VISIBLE. One alternative is an else branch in show(), but setTitle is where a title arrives, so making it visible there matches intent. If setTitle gets an empty or null value, show() still hides the row, because its check runs afterwards. That keeps that case correct. I'll update the show() comment to say that setTitle restores the row. A test should show the dialog without a title, call setTitle with text, show it again, and check that mTitleView is VISIBLE. It should also check that an empty setTitle followed by show() leaves the row GONE.